The picks dialog promises that Ctrl+C puts an image of what it shows on the clipboard, but this fails once the user clicks into the trace table or the pick-set list. The focused list or table handles Ctrl+C itself, so the user gets its own copy result instead of the picture. Ctrl+C should always copy the image of the dialog's contents, in both display modes, wherever focus sits. The image should also go through the project's usual image transferable, like other image copies.

Today the constructor builds either a JList of pick sets or a JTable of up to Pecos.MaxQueryRowCount trace rows. It wraps the view straight in a JScrollPane and binds Ctrl+C to a "copy" action in the root pane's WHEN_IN_FOCUSED_WINDOW map. That binding is only consulted after the focused component's own bindings. JList and JTable come with a default TransferHandler whose copy action is bound to Ctrl+C in their focused input maps. So once either has focus, Swing hands the keystroke to it and never reaches our image copy.

I could rebind or remove the focused component's own Ctrl+C entry. Clearing its transfer handler is simpler and less tied to look-and-feel key maps. As I understand Swing, the transfer handler's copy action reports itself disabled when the component has no handler. A disabled action doesn't consume the key, and the event then falls through to the window-level binding. To do that on either kind of view, I keep the view in a JComponent local, call setTransferHandler(null) on it, and only then add the scroll pane. A short comment will record why the handler is cleared. The side effect is that text copy and drag out of the list or table are lost. That is acceptable, since the dialog's contract is the image.

In copy() I switch from ImageTransferable2 to ImageTransferable. That constructor probably expects a TransferOwner as its first argument, so the dialog will implement TransferOwner. I still need to check what that interface requires and whether the dialog already satisfies it. A test should focus the table, and separately the list, send Ctrl+C, and check that the clipboard holds an image flavor the size of the content pane.